The product details bottom sheet still toggles its upload loader through the static ViewUtils object. The rest of the file already uses the extension-style helpers from com.elmerio.helpers. I want that loader code brought in line with them as part of the wider cleanup of result-handling code, with no change in when the loader appears or hides.

Today the observer in RestaurantProductDetailsSheetFragment switches on AnalyticsResult.Status. It calls ViewUtils.setVisible(loader_container, true) for IN_PROGRESS and ViewUtils.setVisible(loader_container, false) for COMPLETE. That is the only reason the whole ViewUtils object is imported, next to the member imports getPrimaryColor and getTotal. Calling setVisible as an extension on the view reads the same way as dpToPx, getColor and asModel. It also lets me drop the ViewUtils import.

Other handlers in this cleanup now collapse their loader, toast and success branches into one shared success check. I am not doing that here. This sheet shows its own loader_container instead of asking the callback for ShowLoader or HideLoader, so the shared check would probably move loader handling to the host. The sheet also has other branches in the same when. So I keep the when and only change the call form. I still need to confirm that the extension hides the view the same way ViewUtils.setVisible does, whether GONE or INVISIBLE, so the layout does not shift. A test should pin down that IN_PROGRESS shows the loader and COMPLETE hides it, whatever the outcome.